The edit screen's code is hard to read because many names say nothing about their purpose: sound players named after their raw files, a bitmap called pomBM, methods called sett and setFinger2, a NailArea method named like a constructor, and animator sets called cannuts. The tutorial preference key is also a bare string literal repeated in two places. I want these given descriptive names, and the misleading comment about copyToAll corrected. Nothing may change at runtime, and users who have already dismissed the tutorial must not see it again.

EditActivity plays two MediaPlayer sounds, one on ordinary taps and one when the capture dialog opens. It keeps the tinted polish bottle bitmap in a field that has to live until onDestroy, and it has two helpers for pushing a nail's stored NailArea into the live view and taking a snapshot. Their names are leftovers: click6 and skljoc2 match the raw resource names, pomBM gives no hint that it backs secondElement's background, sett and setFinger2 don't say what they do, and NailArea.NailAreaComponents reads like a constructor call although it copies paths, paints and images from another area. In animate, the local AnimatorSets are named cannuts and cannuts2, even though one slides the views out and the other slides them back.

I'm keeping this a pure rename. The fields become clickSound and captureSound. Only the field names change; the R.raw.click6 and R.raw.skljoc2 resource ids have to stay as they are, because renaming the files is separate work. pomBM becomes tintedBottle, and the comment in paintSecondElement and the recycling in onDestroy follow it. setFinger2 becomes renderNailLook, since its javadoc already says it renders a nail so its currentLook can be captured. sett becomes redrawNail, and its javadoc now refers to renderNailLook. NailAreaComponents becomes copyComponents. In shareVia, intent_viewHtml, pManager and lract become queryIntent, packageManager and resolveInfos. The (float) 1 casts in the setAlpha calls become 1f, which passes the same value.

The fields and methods are public, so I have to find every caller. CustomDialog calls click6.start() on the activity when a sticker or colour is picked, so it must switch to clickSound. copyComponents is called in setFinger, renderNailLook, redrawNail, the slide-back branch of animate and the copy-to-all dialog listener, and NailArea's own declaration changes too. redrawNail and renderNailLook may be called from other classes, probably an adapter or WelbeDex, and that needs a look before I build. I'm not leaving a deprecated alias for the old names. Nothing outside the app links against this code, so a compile error will point me at any caller I missed.

The tutorial flag is the one place where a rename could change behaviour. "showTutValue" is both read and written in setFinger, and I'm moving it to a PreferencesManager constant. That constant has to hold exactly the string "showTutValue". If it didn't, everyone who has already seen the tutorial would get it again, because getBooleanValue falls back to true. I should also grep for other uses of the literal and move them to the constant too.

The comment above copyToAll = true is wrong. It says the flag starts true and is only ever set to true. In fact each touch on the nail area clears it, and nothing reads it. I'm rewriting the comment to say that and leaving the field alone. Whether to remove the field is a separate decision, and touching it here would mix a behaviour question into a rename.

There is almost nothing new to unit test, since behaviour shouldn't move. What I want pinned down is the preference key: a test that reads PreferencesManager's tutorial key and checks it equals "showTutValue", so a later rename can't silently reset users' tutorial state. After that, a manual pass through the edit screen: the tap and capture sounds play, the bottle tint shows and survives until the activity is destroyed, the undo/redo alpha states look the same, copy-to-all still copies to every nail, and both slide animations run.